The ad carousel code in CardParkFragment is hard to follow because the ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, and the scroll-state check compares against a bare 0. Anyone reading the wrap-around and dot-highlighting logic has to work out what each argument means. Please make these callbacks readable with descriptive parameter names and a named idle-state check, so the page-wrapping and indicator logic is easier to maintain. Behaviour must stay exactly the same: same jumps, same dot colours, same view matching.

Right now PageListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject does the same with arg0 and arg1. The idle check is written as arg0 == 0, and the comment above it has to explain that 0 means idle. onPageSelected is the densest part. It stores the raw index in currentIndex for the auto-scroll handler, clamps anything above pageViews.size() to 1, and remaps 2 to 0 and 3 to 1 when dotViews holds two entries. It then colours the dot at index % pageViews.size() red and greys the lastIndex dot if it differs. With a parameter called arg0, none of this explains itself.

I'll rename the parameters to the names the framework uses: state; position, positionOffset and positionOffsetPixels; and view and object. I'll also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. That constant is defined as 0, so the comparison stays the same. onPageSelected reassigns its parameter in place. I'll keep that pattern rather than add a separate local for the mapped dot index, so the change stays a pure rename and can't alter the ordering. currentIndex must still get the unmapped value before any remapping, and lastIndex must still get the mapped one. The existing comment about state 0 can stay, since it still describes the numbers involved.

Since these are overrides, Java ignores parameter names when matching signatures, so nothing outside this file is affected. There is no logic change to test. The useful check is to confirm by hand or with an existing UI test that swiping past the padding pages still jumps without animation, and that the red and grey dots track correctly, including the two-dot case.